The coroutine bodies in this module name the core coroutine types through short, unclear aliases. The completion continuation, the coroutine scope, the job and the "suspended" marker each appear under a name that says nothing about what it is. A reader of CoroutineBody, and of the similar classes beside it, has to look each one up before the constructor signatures, the create/invoke plumbing or the suspension checks make sense. These classes should spell out the standard kotlin.coroutines and kotlinx.coroutines names directly. Their behaviour must stay exactly the same, so the state machines become readable without any change in how they run.

Today every constructor of CoroutineBody takes its completion as om.d_2?. The create override takes and returns om.d_2, and invoke casts its second argument to om.d_2. Each suspension point compares the callee's result by identity against pm.a_2.COROUTINE_SUSPENDED and returns that same marker. Case 24 takes its job as vp.i1_2, and the catch-all case 29 takes its scope as vp.d0_2. In the vp file, d0_2 and i1_2 are typealiases for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. That file also holds the builders object f0_2, which this class still calls as vp.f0_2.J for the main-dispatcher hop.

The aliases are the problem. They hide what each parameter is, and the comments have to make up for it. I want the signatures to read as Continuation<Any?>, CoroutineScope and Job. I want the checks to read as CoroutineSingletons.COROUTINE_SUSPENDED. To get there I import those four names and replace every use. I could rename the aliases to something readable instead, but that still leaves a second spelling for library types that already have good names. So I drop d0_2 and i1_2 from vp and keep f0_2.

Two substitutions need care, because they are only safe if the old names really are the same types. First, create has to stay a valid override of the declaration in qm.i_2. I need to confirm that the base class declares create over Continuation<Any?>, or that om.d_2 is an alias of exactly that type. Otherwise the override stops matching. Second, the suspended checks use ===. They stay correct only if pm.a_2.COROUTINE_SUSPENDED is the very same object as CoroutineSingletons.COROUTINE_SUSPENDED. If it is a separate value, a real suspension would fall through as a completed result. I will check both before going further.

Some smaller points follow from the swap. The cast to Continuation<Any?> in invoke is unchecked because generics are erased, so it probably adds a warning but does not change behaviour at runtime. The constructor for case 15 takes a k5.x_2 plus zm.n_2 plus completion, and the one for case 24 now takes a Job in that first spot. Overload resolution still depends on that first parameter type, so I should make sure the two types do not overlap in a way that makes calls ambiguous. The comment block marked as out of the build is not compiled, and I leave it as it is.

Removing the two vp aliases breaks every file that still uses them, so the change has to reach further than this class. ChapterLoader, ScrollToIndexSuspend, the slider press handler o8_2 and ItemContent all need the same treatment for their completions, scopes and suspended markers. I also have to search the whole project for any other import of vp.d0_2 or vp.i1_2, and for remaining uses of om.d_2 and pm.a_2 in these coroutine classes, so nothing is left on the old names.

The first check is that the module compiles with no override or overload errors. Beyond that, a test should pin down that behaviour has not changed. It should cover three things. A body whose callee suspends returns the suspended marker, then resumes into the label 1 branch. create builds a fresh instance that keeps the caseIndex, with cases 15 and 24 going through their own constructors. Case 29 still cancels its scope once the block finishes.